The "show what I listen to" setting does nothing today. Turning it on never starts listening to music players, so the user's now-playing status never appears or clears. The app should track players while the setting is on and stop when it is turned off.

The Application's onCreate sets up the instance, a main-looper Handler and the group manager, but nothing ever creates a MusicTracker. Its refresh() method is what registers the players' broadcast receiver when the now-playing setting is enabled and unregisters it otherwise, so without a caller the feature is dead. I am also moving MusicTracker onto the BbmdsModel: it reads getNowPlayingMessageEnabled(), and it sends setNowPlaying and setPlaying through that model. The receiver needs RECEIVER_EXPORTED from SDK 33 on, because the players are other apps.

The wiring belongs in the Application. I create the tracker from onCreate and wrap refresh() in an anonymous AbstractSystemNotification, then activate it. That way refresh re-runs whenever the observed setting changes, and I don't need to hand-code listeners for each place the setting might flip. It probably also runs once on activation, which covers the setting already being on at startup; I still need to check that. refresh() already returns early when the receiver is registered and the setting is still on, so repeated updates are harmless.

Tests should pin down several cases. With the setting on, a metachanged broadcast with playing=true sets musicPlayback to "Playing" and fills nowPlaying. A playstatechanged broadcast with playing=false gives "Stopped" and an empty nowPlaying. With the setting off, nothing is written. Sony's ACTION_TRACK_STARTED, which carries no playing extra and may give duration as text, also needs coverage.